Events posted during one test, sticky ones included, are still around when the next test starts, so a later test can react to a previous test's state and fail depending on the order. Each test should start with no leftover events. A stray debug print of the window list should also go.

Today `TdHost.reset()` logs out every account through `MineHost.reset()`, pushes `ClickFilter.lastClickTime` far into the past so an earlier tap is never taken for a double tap, and sets privacy consent. It does nothing about events. A sticky event left by an earlier test is handed to any subscriber that registers later, so a screen opened in the next test can pick up stale data. I will call the object's `clear()` first, before the other resets, so no event from the earlier test, sticky or not, reaches anything that registers during teardown of state. It is worth checking that `clear()` really drops both kinds. Doing this once in `reset()` covers every test, and each test no longer has to clean up after itself.

The doc comment needs to mention events too. The window lookup still prints every window's class and visibility on each call. That is leftover debugging that clutters test output, so I am removing the `println` and keeping the lookup as it is. A good test posts a sticky event, calls `reset()`, and asserts that a new subscriber receives nothing.